The magazine screen's offline copies go wrong. Every page I read while online should be kept under its own name so I can reread it offline. Instead, pages seem to end up stored as the first page. A page address with no file extension either breaks or gets a wrong name. Tapping a link inside a page also loads it straight into the magazine view. For another magazine page, that skips the usual page handling. For an outside site, it opens in the magazine instead of elsewhere. I want each page kept separately, extensionless pages handled, magazine links to turn the magazine's pages, and other links to open outside the app.

The cached file name is built from the last path segment: `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. When the last segment has no dot, `lastIndexOf(".")` finds a dot earlier in the address, probably in the host. That end index is then below the start, and `substring` throws. The same expression appears in the offline load path and in `onHtmlChanged`. I'll take everything after the last slash and then strip only a trailing extension with `replaceFirst("\\.[^.]*$", "")`, so "page3" stays "page3".

`onHtmlChanged` falls back to `urls.get(0)` when `url` is null, and it also assigns that value into the `url` field. From then on the field keeps pointing at the first page. That is probably why the HTML captured through HTMLOUT overwrites the first page's file. I'll compute a local page string instead, using `urls.get(current_position)` when `url` is null, and leave the field alone. While I'm there, `fis.close()` goes after `loadData`, and `fos.close()` moves into a finally so a failed write doesn't leak the stream.

`MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any link. That bypasses `load_url_in_webview` and whatever position bookkeeping it does. Outside sites also end up inside the magazine, where the HTMLOUT interface is attached. I'll send links found in `urls` through `load_url_in_webview(urls.indexOf(url))`. Everything else goes to an ACTION_VIEW intent, and an `ActivityNotFoundException` is swallowed so a link no app can open doesn't crash the screen. Matching is by exact string, so a link that differs only by a fragment or query counts as outside. That's acceptable for now.

The test should make page 3 extensionless, then step forward twice and feed HTML each time. It should check that page1.html, page2.html and page3.html each hold their own content. A second test should tap a magazine link and check the shown page changes, then tap an outside link and check an activity is started with it.